Registration by phone needs an authentication-code step: the user should request a verification code first and then register with it. Today the request-type table has no way to fetch that code, and slot 2 still points at the old password-reset request, which the new flow no longer uses. Callers that dispatch by request-type number need type 1 to fetch the code and type 2 to register.

Today HttpTaskFactory's constructor fills taskClasses with a fixed integer-to-class mapping: 1 goes to RegisterRequest and 2 to ResetPasswordRequest, followed by LoginPhoneRequest, SignOutRequest and the rest. The server-side flow now begins by fetching an auth code, so I am adding a FetchAuthCodeRequest class and mapping it to 1. Register moves to 2, and ResetPasswordRequest leaves the table, so its import goes too. I could append the new request at the end with a fresh number, but the numbers are probably meant to match the flow's order. The reset-password slot would otherwise become a stale entry with no caller.

Renumbering is risky. Any caller that asks the factory for task 1 expecting registration, or task 2 expecting a password reset, would silently get the wrong request. I still need to check every place that passes these ids, along with any constants that name them, and update them together. I also need to confirm whether ResetPasswordRequest is still used anywhere, and whether the forget-password flow covers that case. Entries from 3 onward keep their numbers. A test should check that id 1 resolves to FetchAuthCodeRequest, that id 2 resolves to RegisterRequest, and that 3 remains LoginPhoneRequest.